The live list callback still extends the old HTTP callback base and calls the recycler view's opaque s() and t() methods. Other list screens are moving to the shared data-callback base and to readable "refresh complete / loading complete" calls. This screen should match them, so every list screen finishes refreshing and loading the same way.

LiveListCallback extends HttpCallback<List<LiveBaseBean>>. Both onFailture and onLoadingCompleted call recyclerView.s() and then recyclerView.t(). It is unclear what those names mean, and sibling callbacks such as CourtRecommendCallback, FocusListCallback2 and MyFansListCallback already extend BaseDataCallback. So I am moving this class onto BaseDataCallback and renaming the two calls to refreshComplete() and loadingComplete(), keeping their order. I am not adding a local helper or leaving an alias, because every other list callback is being changed the same way in this batch.

I still need to check that BaseDataCallback offers the constructor and the overridable hooks this class uses, onFailture and onLoadingCompleted included. I also need to confirm that DorveToRecycleView really has refreshComplete and loadingComplete, and that they behave as s() and t() did. A test should drive both the failure path and the completion path and assert that the refresh and load-more indicators both stop, refresh first.